The score and message text on the game canvas, and the score on the high-score screen, request fonts with bare numbers like Font.getFont(0, 1, 0). Nobody can tell which face, style or size is meant without checking the MIDP spec. Readers need the intent visible, with the look unchanged.

Right now MyCanvas draws the score with Font.getFont(0, 1, Font.SIZE_SMALL) and the pop-up message with Font.getFont(0, 1, 0). HighScore draws its score with the same (0, 1, 0) call. In MIDP's Font class, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So these calls already ask for system-face bold text, small for the score and medium for the message. The problem is only readability, and the risk that someone later "fixes" a 0 they think means nothing.

I'll replace each literal with its named constant: FACE_SYSTEM, STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. I won't add a shared cached Font field. That would be a structural change beyond naming, even though the repeated calls suggest it. Because the constants have the same values, the rendered fonts and positions stay the same. A check should confirm the score and message still render bold, at the same sizes, on both screens.